When incoming mail has an attachment whose file name already exists in the attachment directory, the saved file overwrites the earlier one, so previously received attachments are silently lost. Each attachment should be kept, and a later one should go under a distinct, recognisable name.

Right now POP3Service saves a MimeBodyPart with a file name straight into mAttachmentDirectory. It uses the bare name from getFileName(), stripped to its last path component. Two messages carrying "report.txt" therefore land on the same path, and the second saveFile replaces the first. I want a helper that picks a free name in the directory. It keeps the original name if possible and otherwise inserts "-1", "-2" and so on before the extension. The extension is whatever follows the last dot, but only when that dot is not the first character, so dotfiles and extensionless names just get the suffix appended. I'll claim each candidate with createNewFile rather than checking exists() first. That way the check and the reservation are a single step, and a concurrent save can't grab the same name between them.

The test should deliver the same attachment again with changed text ("new figures") and read mail once more. It then asserts that report.txt still holds "figures" and that report-1.txt holds "new figures". The existing check that read mail is removed stays at the end.